The receivable print adapter, DelegatingFunction, still refers to placeholder types: Function1 and Intrinsics from unclear packages, and a generic Flow as the type its delegate results are cast to. The rest of the codebase is moving to the real Kotlin runtime classes and RxJava 3's Single, so this adapter no longer matches what its delegates actually return or what callers flatten. It should check arguments and cast results using the same Kotlin and RxJava types as the other adapters. Its current behaviour must stay as it is: cases 12 and 13 still yield Pair2, and null arguments are still rejected.

Today DelegatingFunction implements Consumer2 and Consumer and switches on caseId. Every branch calls Intrinsics.checkNotNullParameter(obj, "p0") and then casts the delegate's result. Cases 12 and 13 cast to Pair2. Cases 0, 3, 4, 11 and 15, and the default branch, cast to Flow. The imports point at functions.Function1, core.Intrinsics and reactive.Flow. The sibling adapters, including FunctionAdapter, RxMapper, ForwardingCallback and MainViewModelCallback, are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and io.reactivex.rxjava3.core.Single. If this file keeps Flow, a delegate that now builds a Single reaches a cast to the wrong type. That breaks with ClassCastException or fails to compile.

The fix is a type swap only. I change the three imports and replace every Flow cast with Single. I also update the doc comment so it says Single instead of Flow. I leave the Pair2 branches, the lang.Pair2 import and the callbacks.Consumer and Consumer2 imports alone. I also keep the separate cast per case rather than merging the duplicated branches, because the change should stay mechanical and keep it easy to compare with the sibling adapters.

Edge cases: a null argument must still throw before the delegate runs, and a delegate returning any other type must still throw ClassCastException, as the comment promises. The delegates wired into this class probably now return Single, but each one still needs a look to confirm it. A test should check that each Single case passes the delegate's Single through unchanged. It should check that cases 12 and 13 return a Pair2, and that a null argument fails the not-null parameter check.